The activity listeners record usage counts through a second tracker name that only forwards to the real tracker and uses a different method name (addCount rather than countEvent). Every call site should use the one tracker and its countEvent method, so counting has a single entry point.

Right now ResultShareListener imports the tracker from the tracking package and calls addCount("event_share_v") before it opens ShareDialogActivity. That tracking PointTracker only forwards to point.PointTracker. Its own comment says both names share one set of counters in the "point_file" preferences, and that addCount is countEvent. So pointing this listener at point.PointTracker and calling countEvent directly should count into the same stored value. Earlier counts are not reset, and the event key has to stay exactly "event_share_v". I would rather move the callers than keep the forwarding class as a second public name, because two names for one tracker invite confusion about which one to use.

The stop-test, Wi-Fi, ranking and device-info listeners need the same import and method change. Any other users of the tracking class still need a look. getInstance builds a Handler on the Looper of the thread that first creates the tracker. onClick probably runs on the main thread, so that should hold. A test should check that one click on share adds exactly one to "event_share_v" in "point_file". It should also check that the share intent still carries totalScore as an int.